The scheme-related screens each reach the backend through a supplier type in the `usecase` package and read its `gateway` property. These repository holders should come from the `app.scheme2` scheme repository binder instead, and every call site needs to resolve to that type so the app keeps compiling and the screens keep loading data.

Today the canal map view model imports `usecase.ApiSupplier`. In `loadRoute` it switches to `Dispatchers.IO`, casts `canalRepository.gateway` to `ApiGateway`, fetches the route with `requestByKey` and the uuid, and emits `RouteStateSuccess`. Holders across the app are moving to `app.scheme2.SchemeRepositoryBinder`, whose accessor is `schemeRepository` rather than `gateway`. Other view models, submitters, paging loaders and fetch helpers are switching over in the same way.

Here I keep the local name `ApiSupplier` with an import alias rather than renaming every reference. The only other edit is reading `schemeRepository` in place of `gateway`. The unchecked cast to `ApiGateway` stays, so a binder that holds something else still throws at runtime, just as before. It probably still needs a look at whoever constructs this view model, to confirm it passes a binder. A test should check that a binder backed by an `ApiGateway` still yields a `RouteStateSuccess` for the requested uuid.